The accessors in SimulateFsrsReviewRequest, such as getNewCardsIgnoreReviewLimit and hasSuspendAfterLapseCount, store their return value in a local named only "z". That name says nothing. Rename these locals to something descriptive so the generated accessors are easier to read and review, with no change in behaviour.

Both accessors read a field or a bit into a boolean local named z. getNewCardsIgnoreReviewLimit copies newCardsIgnoreReviewLimit_. hasSuspendAfterLapseCount tests bitField0_ & 0x00000001 and sets z to true or false in the two branches. Each then marks its $jacocoInit probe and returns z. The only problem is the name. I'll call the local result. It is neutral, fits both cases, and leaves the control flow untouched. I am not collapsing the branch in hasSuspendAfterLapseCount into a direct return of the bit test, because that would drop the coverage probes at indices 67 and 68. The probe indices 42, 67, 68 and 69 must stay where they are.

The other files changing with this are probably the same rename in sibling accessors, and any other z locals in this class still need a look. No new test is needed. The existing tests should still show that the has-bit and getter results are unchanged.